Several private helper methods in FoodProductPresenter, and in similar helpers across the app, return raw Observable types. Their element types are lost, so callers get unchecked warnings and weaker compile-time checking. The helpers should declare the element type they actually emit.

In FoodProductPresenter, resolveHabitatBrand and fetchStoreBrand both return a bare Observable. fetchStoreBrand calls getStoreInfoObs on the store service and maps each result through Store::getBrand, so what it really emits is Brand. resolveHabitatBrand returns Observable.just(brand) when the brand is null or has an empty store id; otherwise it probably relies on fetchStoreBrand. Declaring both as Observable<Brand> matches what they produce. Because the types are raw, whoever consumes these in flatMap chains gets Object or unchecked conversions, and the compiler misses type mismatches.

I only change the declared return types; the bodies and the early-return null path stay the same. Observable.just(brand) still fits Observable<Brand>. The same cleanup is going into other presenters in this pass. I still need to check that callers compile once the stricter types flow through, with no leftover casts or mismatched lambdas. There is no behaviour change to test, so a clean build without new unchecked warnings is the check.